The car stock report test passes as long as the screen's title ends with "Car stock". It never checks that the stock is actually listed. The test should confirm that the report shows the expected item with its stock count, so a broken list cannot pass.

ActivityReportAnbarTest already checks the data model: water.stockCount is 66. It also measures and lays out report.recyclerView. But its last assertion only checks that titleText ends with "Car stock". If the adapter bound nothing, or bound the wrong fields, the test would still pass. Since the recycler is already laid out, I can read a bound row directly. I'll cast findViewHolderForAdapterPosition(1) to ListItemHolder and check that labelThree reads "Mineral water 1.5L" and labelFour reads "66". That matches the stockCount the test already asserts.

Position 1 rather than 0 is my inference: the first position is probably a header or an earlier item, and I should confirm that against the adapter. The cast will throw if that row uses a different holder, and a null holder would mean the 1000×2000 layout didn't reach that row. Both outcomes would be real failures, which is what I want the test to catch. I need to import app.ui2.ListItemHolder. The title check goes away, so assertTrue may now be unused and should be looked at.